The sign-in presenter's helper that looks up a language by id carries a stray "2" suffix (findLanguageById2), and the same suffix appears on other names in the login flow. The unclear suffix makes readers wonder whether a first version exists. The helper should carry a plain name, and its behaviour should stay the same.

The private helper findLanguageById2 in SignInPresenter takes a nullable language id and returns a LanguageCountryModel.LanguagesBean or null. Its doc comment says it returns the last match when ids repeat, and null when the list is null or nothing matches. It has two callers. One handles the 419 error body, where response.language drives whether a language dialog appears. The other is the dataResponse path, which first checks SplashActivity.languageBeans. No other findLanguageById appears in this class, so the "2" tells the reader nothing. I'm renaming it to findLanguageById and updating both call sites. I won't change any logic, including the last-match behaviour. That behaviour is probably a quirk, but it belongs in a separate change.

Because the method is private, the rename stays inside this file. It is part of a wider cleanup of "2" suffixes. For example, PasscodeAttemptFinish calls presenter.forgotPassword2, which becomes forgotPassword along with its comment, so those other files need matching edits. Before renaming, I still need to check that no existing forgotPassword overload with the same signature would clash. A test should confirm that the dialog still appears for a known id, stays hidden for an unknown id, and that duplicate ids still resolve to the last match.